The media pager and attachment gallery composables type their open and dismiss callbacks with unclear names (m9.c_2, m9.a_2), so callers can't readily tell what they accept. They should take the standard Kotlin function types for one-argument and no-argument callbacks, keeping the same argument order.

MediaPagerContent stores onOpen as an m9.c_2 and onDismiss as an m9.a_2, and its constructor takes them in those slots, between the host and the selectable/enabled flags and after them. AttachmentGallery has the same pair as onOpen and onClose. The constructor parameters are already named function1 and function0, which suggests these are one-argument and no-argument callbacks. So I am retyping the fields and parameters as kotlin.jvm.functions.Function1 and Function0, not wrapping or adapting them. Kind stays the last int, and the constructor order stays as it is.

Both classes change together so they keep the same callback types. Any code that passes m9.c_2 or m9.a_2 values to these constructors, or reads the fields as those types, still needs a look to confirm that it supplies Function1/Function0 instances. Where the callbacks are invoked, the call sites must now use the standard invoke. A test should build each class with plain Function1/Function0 lambdas and check that onOpen gets the tapped item and that onDismiss/onClose fires once.